The hazard perception test screen misbehaves in three ways. The landscape flag is set when the device is actually in portrait. The exit dialog's buttons are backwards: "No" closes the screen, and "Yes" only stops the video and leaves the user stuck. In one branch of the playback setup, the video is released when it should start playing. The wanted outcome: the layout follows the real orientation, declining to exit resumes the video, confirming exit closes the screen, and playback starts normally.

Today `viewDataBinding.isLandscape` is set by comparing the orientation against `ORIENTATION_PORTRAIT`, so it holds the inverse of its name. I'll compare against `ORIENTATION_LANDSCAPE` instead. The exit dialog wires `onNoText` to `finish()` and `onYesText` to `videoPlayerHandler.release()`. So confirming exit kills the player but keeps the activity open, and declining exit leaves. The player was probably paused when the dialog opened, so "No" should call `player?.play()` to resume. "Yes" should release the player and then finish, so nothing leaks. In the playback branch near the `Log.error(t)` catch, the code calls `release()` right where playback should begin. I'll replace that with `player?.prepare()` then `play()`. The else branch, which attaches to `playerView`, stays as it is.

The player is nullable, so the safe calls make both actions do nothing when there is no player; I still need to check that the handler keeps `player` set after `release()`. Tests should cover: `isLandscape` is true only in landscape, "No" resumes playback and keeps the activity alive, "Yes" releases and finishes, and the first branch ends with the player prepared and playing.